Two device screens misbehave. Pressing back in the area picker during device set-up opens a second set-up screen instead of just returning. Selecting every admin one by one until "choose all" ticks itself sends some admins more than once. Back should only close the picker, and each admin should be sent once.

In the set-up flow, the area picker is opened from the set-up screen with a request for a result. Its back button probably does more than finish: it seems to start the set-up activity again, which stacks a duplicate screen. In the admin picker, ticking rows one at a time until the choose-all checkbox becomes checked probably triggers select-all on top of the existing picks. The bound list then holds repeats. I'll fix both in the app code and pin them in the device tests.

For the area picker, the test opens it, clicks iv_back, and asserts that the picker is finishing and that it started no activity. Then it drains the set-up screen's pending started-for-result entry, so the later real open of the picker reads the correct request. For the admins, the existing test already clicks rows 0 and 1 and checks the choose-all box. I'll extend it to assert that the ADMINS_BIND result's list has exactly 2 entries. That covers the case where the automatic select-all would otherwise add the same people a second time.